The customer-selection test pokes the config only after the app is already running. It then reaches into the toolbar to press the "select customers" item whether or not that item is actually on screen. So it never checks that turning on the merchant's home customer-dialog setting makes the item appear. The test should set that setting the way a merchant would, before launch, and confirm the item is visible on the home menu before selecting it.

Right now customersSyncSelectionAndAddUser launches MainActivity with the stock config. It checks the synced customer list, and only then calls config(SELECTION), a JSON blob switching on show_customer_selection_dialog_home and show_user_selection_in_home. After that it casts the toolbar view, pulls item_select_customers from its menu, and feeds the item to onOptionsItemSelected. That path works even if the item is hidden. The test proves the handler opens CustomerSelectionDialog with request code 1022, but not that a user could see the entry. The flag is applied after launch, so the menu built at startup is never exercised with it on.

I'll switch the flag in the stub server's config.json before launching, using the same shared helper the drawer test now uses. It replaces "dialog_home\": false" with "dialog_home\": true". Then the flag reaches the app through its normal fetch. The home fragments now opt into the options menu, so MainActivity.mMenu is the menu actually built for the home screen. I can assert item_select_customers isVisible() there and pass that same item to onOptionsItemSelected. With the toolbar lookup and the SELECTION constant gone, the Toolbar import is unused. The rest still has to pin down the intent's class name and the 1022 request code.